Two spots in CharacterSelectorActivity cast a freshly constructed object to the very type it already has: the BitmapWorkerTask created for thumbnail loading, and the TextView created in the list adapter's getView. The casts add noise and lint warnings while doing nothing. They should go, with behaviour left unchanged.

Right now the thumbnail path builds a BitmapWorkerTask with `new BitmapWorkerTask(t)` and casts the result to BitmapWorkerTask before assigning it. The adapter's getView does much the same, casting `new TextView(CharacterSelectorActivity.this)` to TextView when convertView is null. A constructor expression already has its exact static type, so neither cast can fail or narrow anything. They only clutter the code and draw "redundant cast" warnings. Dropping both leaves the bytecode's behaviour the same, since the assignments type-check without them.

I'm leaving the later `((TextView) convertView)` casts in getView alone. convertView is declared as View there, so those casts are needed to call setText and setTextSize. I'm also not restructuring that method into a typed local, because this is purely a cleanup. Nothing else needs touching. No new test is warranted beyond the list and thumbnails still rendering as before.